The music player service crashes when Android restarts it after killing it, because there is no intent and no track to play. Audio setup on the player is also applied too late to take effect. The service should cope with a restart and configure playback correctly.

Today onStartCommand reads extras from the intent straight away, starting with the log call that does intent.getStringExtra("media_Uri"). When the system recreates a killed service, the intent is null, so that first read throws. With no intent there is also no media URI, so there is nothing to resume. The sensible response is to stop the service and return START_NOT_STICKY, so the system does not keep bringing back an empty service. I prefer this over trying to recover the last track here, because the service has no track to play.

In the prepare path, setAudioStreamType runs after prepareAsync, but MediaPlayer expects the stream type to be set before preparation. I am moving it ahead of prepareAsync, and the activity needs the same reordering in its own setup. A test should check that a null intent stops the service without a crash, and that the stream type is set before preparation begins.